Several lambda classes used by the account, subscription and main screens have names that mean nothing, such as v_2, t_2 and g0. Two unrelated classes are even both called v_2, in different packages. A reader of AppScreens or ScreenHelpers can't tell which snackbar effect, placeholder or click handler is in use without opening each class. These classes should have descriptive names, with behaviour unchanged.

Right now AppScreens imports app.coroutines.v_2 and passes it to p_2.f under Boolean.TRUE as the effect that shows the main view model's messages as snackbars. It also builds app.account.ui.t_2(0, alpha) as the loading-placeholder body for a section. ScreenHelpers uses t_2 as well, and app.account.ui.v_2 as the consent text click handler, and g0 for the available-plans section body and its restart lambda. With two classes called v_2 in different packages, a reader can't tell from a call site which one it is.

I'll give each class a name that says what it does: MainMessageSnackbars, SectionPlaceholder, ConsentTextClick and AvailablePlansSection. I'll rename the class declarations, update every import and constructor call, and fix the comments in ScreenHelpers that mention the old names. I'm only renaming, not merging or restructuring. Constructor arguments, the integer kind codes, the composer keys such as -2127195763, and the effect keys all stay the same, so recomposition behaviour is not affected. Other places that use these classes probably exist and still need a search, since a missed reference fails the build. A build plus the existing screen tests should confirm nothing changed. Good checks are that the placeholder kinds 0, 1 and 2 still render, and that tapping the consent prefix still ticks the box.